Setting the speech volume has no effect on what the user hears. The value given to the text-to-speech manager is stored, but playback always comes out at the same fixed level, both when the volume is set before the synthesizer is ready and when it changes later. Whatever volume a caller asks for should be applied to speech, at any point in the manager's life.

Right now `setVolume` on TextToSpeechManager only saves the string in the `volume` field. In `setParam`, the cloud branch hardcodes the synthesizer's "volume" parameter to "50", so the saved value is never read there. A volume set before init is overwritten by the constant, and a volume set after init never reaches `mTts` at all. I need to fix both paths. In `setParam` I'll pass `this.volume` in place of the literal, so an early value takes effect once the synthesizer is configured. In `setVolume` I'll also push the value to `mTts` straight away when it is non-null, so a later change applies without re-running the whole parameter setup. The null check covers calls that happen before the synthesizer exists. The local-engine branch needs a separate look to see whether it should also honour the volume. I also need to confirm the field has a sensible default for when no caller ever sets it.

The test builds a manager, sets "80", idles the main looper so init can finish, and then reads `mTts` by reflection to check that its "volume" parameter is "80". It then sets "30" and checks that the change shows up immediately, with no re-init.